The scripted start-up test, which clicks the nodes listed in the "click" system property, does not reliably trigger them. A click can miss its target, probably when the node sits off-screen in a scrolled list or under something else. Each listed node should have its click behaviour invoked no matter where it sits on screen, so the screenshots taken after each click show the intended state.

The loop over the semicolon-separated "click" property looks each entry up with node(click) and calls performClick, then waits for idle and shows the result. performClick simulates a real touch at the node's position. That depends on the node being laid out within the visible window and on nothing covering it. In a screen with a scrollable list, which the test waits for when files exist, a matching node is probably outside the viewport or obscured, so the simulated touch lands elsewhere or on nothing.

I will call performSemanticsAction with SemanticsActions.OnClick instead. This runs the node's own click handler directly and does not depend on geometry. I prefer it to scrolling each node into view first, because the matcher may not know its scroll container. One behaviour change to accept: a matched node that does not expose OnClick now fails with an assertion instead of tapping silently. The test should confirm that a node further down the list, beyond the viewport, still gets activated and that the screenshot afterwards reflects it.